The registered-room list misbehaves in three ways. If loading the list fails, for example because the login token has lapsed, the screen acts as though the user has no rooms and sends them straight to room registration. Tapping a draft ("임시저장") room opens the detail preview, although drafts should not have a preview. And when rows are scrolled and reused, the main action button can stay hidden on rooms that should show it. A failed load should leave the user on the list, drafts should not open the preview, and each row should show its button consistently.

In `getRoomListData` the AsyncTask starts `count` at 0 and only raises it when `getRoomList` succeeds. On a `RetrofitError` it logs the status and leaves `count` at 0. `onPostExecute` then treats 0 as "no rooms registered yet" and starts `RegisterMainActivity` with `fromMain`. A refused token and a truly empty account therefore look the same. The user is pushed into registration when they may already have rooms.

I'll make the failure distinct by setting `count` to -1 in the catch block. The empty-list branch only fires on exactly 0, so -1 stays on the list. I still need to check the rest of `onPostExecute` to confirm nothing else misreads a negative size. While I'm here, `doInBackground` currently clears and refills `adapter.data` on the worker thread. The RecyclerView may read that list on the main thread at the same moment. I'll keep the result in a `rooms` field on the task and swap it into `adapter.data` at the start of `onPostExecute`. Because `rooms` stays null on failure, a failed reload leaves whatever was shown before instead of blanking the list. The replace-not-merge behaviour described in the existing comment still holds when data arrives.

The detail click has its own problem, and the existing comment spells it out. `detailBtn` is a RelativeLayout, not a Button, so `buttonTitle` is always null. The `!TextUtils.equals(buttonTitle, "임시저장")` check therefore always passes, and every room, drafts included, opens `RegisterDetailViewActivity`. I could try to read the text from a child view, but the button's text was never the real signal. The room's status is, and the binding code already keys everything off `data.get(position).status`. So I'll compare the status instead. The `buttonTitle` computation then serves no purpose, but it is harmless, so I'll just drop the misleading comment above it.

The row binding sets `registBtn` text in each status branch. Only some branches touch its visibility, and probably the 검수대기 and 검수완료 branches hide it. A ViewHolder recycled from one of those rows into a 임시저장, 검수반려 or 중개완료 row keeps the button hidden. Every branch that shows the button should set `View.VISIBLE` explicitly, so I'll add that to those three. I'll also check the remaining branches to be sure each one states its visibility.

One edge case is a failure on the first load: `rooms` is null and the adapter stays empty. The user sees an empty list rather than the registration screen, which is what's wanted. The error handling in the catch block, which checks the status class by integer division, stays as it is. A success with an empty list still returns 0 and still opens registration.

For tests, I want one that sets a token the server refuses, starts the room list, and lets it idle. It should assert that no activity was started and that the list activity is not finished. The existing test that opens a room's preview registers a direct room, which is presumably still a draft. Under the status-based click that draft would no longer open the preview. So that test needs to move the room to 검수대기 through `dropRoomData` before tapping it. Otherwise it would fail for the very reason the fix exists.